The settings edit blocks still depend on the project's own preference editor, preference key and failure-check helper. The settings store now runs on AndroidX DataStore, so these blocks need to accept DataStore's mutable preferences as their receiver. The block that appends a live channel quality observation to the newline-separated history should be moved over too. It should still read the history under the same single key, record the observation with its timestamp, and rethrow a failed resume value before it touches anything. That keeps it usable with DataStore's edit call alongside the other migrated setting blocks.

Right now SaveLiveChannelQualitySuspend casts its stored receiver to PreferenceEditor. It checks the resume value with AppUtils.throwIfFailed, then reads the existing history string with get on PreferenceKeys.liveQualityKey as a PreferenceKey. invoke runs the body straight away on a fresh instance and returns Unit. The create override is declared as create(Continuation, Object) and invoke calls it in that order. That does not match the coroutine base class, whose create takes the value first and the completion second. So the override annotation is wrong and the copy would not be made through the framework's path. The class also implements Function2 raw.

The settings store runs on DataStore now, so the receiver that reaches this block is DataStore's mutable preferences, not our editor. A cast to PreferenceEditor would fail the moment the block is handed to edit. I could keep a thin adapter that wraps the DataStore object in the old editor type. That would leave two key types and two failure helpers in play for one storage backend, though. The sibling edit blocks (IntSettingLambda, IntSettingLambda2, NonBlankStringLambda) are being moved to MutablePreferences, Preferences.Key and kotlin's ResultKt.throwOnFailure directly, so I am doing the same here for consistency.

Concretely, I cast the receiver to MutablePreferences, type the key as Preferences.Key, and call ResultKt.throwOnFailure on the resume value. I reorder create to (Object, Continuation) and have invoke pass the receiver first, which makes the override real. I parameterize Function2 so it fits where a typed edit lambda is expected. The get call keeps its shape because DataStore's preferences expose get by key. Any later write or remove in the body still needs a look: put has to become set, as in the siblings, and remove should carry over. PreferenceKeys.liveQualityKey also has to actually be a DataStore string key. I should confirm that in PreferenceKeys, along with the removal of the old editor imports wherever they were picked up. The SecureRandom and SettingsRepository usage and the history trimming logic should stay as they are.

For edge cases, a missing key must still come back as null from get and start an empty history, and a failed Result must throw before any read or write. A test should run the block against a real in-memory DataStore edit. It should check that one observation with the given timestamp lands under the live quality key. It should also check that a second call appends on a new line instead of overwriting, that a pre-existing history survives, and that invoking with a failure Result leaves the stored preferences untouched.